The product list adapter is out of step with the rest of the app. The old image loader is gone in favour of the generated Glide API, product models now live in the `model` package, the stateful list adapter base class expects its items through a getter method, and the product item exposes different price and thumbnail property names. The product list should show names, sale and original prices, and thumbnails with the placeholder again. The trailing loading footer and the empty state should behave exactly as they do now.

Today `ProductListAdapter` overrides an `items` property from `StatefulListAdapter`. Its setter appends `loadingMarker` so the footer row can render, and it sets `state` to `ViewState.Empty` or `ViewState.Normal` based on the incoming value, not the stored field. The bind code reads `salePrice`, `actualPrice` and `imageUrl` from `ProductItem`, and it loads images through `ImageLoader` with an `.options()` call. It also imports `ProductListItem` from the old `models` package. None of this lines up any more. The base class now has an overridable `getItems()` method instead of an `items` property, as `AddressAdapter` already reflects. Images go through `GlideApp`, and the model package is `model`.

In `AddressAdapter` the fix was `@JvmField` plus an explicit `getItems()`. I can't copy that here, because `@JvmField` isn't allowed on a property with a custom setter, and I need the setter to keep the marker and state logic. So I keep `items` as a plain public property. I rename its JVM getter with `@JvmName("itemList")` so it doesn't clash with `getItems()`. Then `override fun getItems()` returns the stored list, marker included. The setter has to stay public, because `ProductsActivity` now assigns `productsAdapter.items = emptyList()`. The `URLUtil.isValidUrl` guard stays in place, so malformed or missing thumbnails still skip loading. With Glide, `.placeholder` is enough and there is no `.options()` step.

`ProductItem` probably needs `priceText`, `originalPriceText` and `thumbnailUrl`, and that still needs checking. A test should cover a few things. Assigning an empty list should leave only the marker in `getItems()` and set the state to Empty. A non-empty list should end with the marker and set the state to Normal.